The video chooser screen in ChooseFragment leaks resources and mishandles its storage permission request. When read access is missing, the prompt is raised on the host activity, so the fragment's own permission callback probably never fires and the list never loads after the user grants access. The background loading thread outlives the fragment's view. The MediaMetadataRetriever used to check clip durations is never released. All three should be fixed so that no leaks remain.

Right now the fragment requests READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), ...). The result therefore goes to the activity rather than to this fragment. Any result handler in the fragment that should post ChooseLoadTask is probably skipped, and I still need to check what the fragment overrides there. The fix is to call the fragment's own requestPermissions with the same array and request code 1, which routes the result back here. The loadThread that backs loadHandler is started but, as far as I can tell, never stopped. Quitting it in onDestroyView pairs it with the view lifecycle where the RecyclerView and adapter are built. Once it has quit, posts to loadHandler are dropped, which is fine after the view is gone.

For the zero-duration check, the retriever is created whenever the stored duration is 0, and it is never released on any of the three exit paths: the setDataSource failure, an empty duration, or a parsed value. I will wrap the whole body in try/finally and release it there, and swallow any exception from release so the boolean result stands. I am keeping the inner catch around setDataSource so a failure still returns true. A test should cover a missing file, a file with no duration metadata, and a valid file. It should confirm the return values are unchanged and that release runs every time.